Several names in the database helper classes and their callers are misleading. The method that tests whether a list-detail row is stored reads as "exit" rather than "exists", and the asset database helper's check has the same misspelling. The list-detail helper still uses variable names about "major" objects, and elsewhere there are opaque names like a single letter, a foreign-language word for a JSON array, and a video parser whose result variable is named for list details. Rename these so each says what it holds or does, with no change in behaviour.

In the list-detail helper, `checkExit` takes a `Listdetail` and decides its answer by whether `getByid` finds a row for that id. That runs the full `select`, including the per-row video count. The name reads as "exit", which makes callers look like they are leaving something rather than testing for presence. Inside `select`, the result list is `majorObjects` and each row object is `_major`, and `getByListID` and `getByid` reuse `majorObjects`. Nothing here is about majors, so whoever reads this file has to work out that these are `Listdetail` rows. The names look carried over from a similar class, but the reason is unclear and doesn't matter. They should name the type they hold: `listdetailObjects` and `_listdetail`.

I'm renaming the method to `checkExists` and not adding a correctly spelled alias. An alias would leave two names for one check, and the misspelled one would keep spreading. Because it is a plain Java rename, the compiler will flag every caller I miss. I still need to search for all call sites of `checkExit` across the project and update them. The same goes for `checkDBExit` on the asset database helper: `BHistory` and `BHistory_old` call it before the first open, so both need the new `checkDBExists` name, and other callers probably exist too. The method body, the SQL strings, the column indexes, the quote escaping on `getListID`, and the cursor and database closing in the `finally` block all stay as they are. Only identifiers move.

The same cleanup belongs in the sibling helpers and callers. `oListDetails` in the `getByid` methods of `BFavorite`, `BHistory` and `BHistory_old` holds favorites or history rows, not list details, so a neutral `items` fits. In `ListVideosFragment`, the response body held in `a` becomes `listdetails`. In `QText`, the `JSONArray` named `_ThongBao` becomes `jsonArray`, and the video parser's `list_listdetails` becomes `list_videodetails`. In that parser the name is simply wrong for a `Videodetail` list. I'm deliberately not touching the extra `BVideoDetail` query per row in `select`. That is a behaviour change that needs its own review, and mixing it in would hide it inside a rename.

Since nothing should behave differently, a test should pin the existing contract. The existence check should return true for a stored `Listdetail` and false for an unknown id. `getByid` and `getByListID` should return the first match or null. `select` should return the same rows with the same video counts as before. A clean build across the project is the main guard that no caller still uses an old method name.